The catch blocks in LocationHelper, and in a few other places such as SchoolRankFragment, name their exception variables e2, e3, e4 and so on. These numbered names say nothing, make the handlers look as if they depend on each other, and distract readers. Each handler should use the plain conventional name, with no change at all in what gets logged or how errors are handled.

In LocationHelper, each provider call sits in its own try/catch. These are the isProviderEnabled checks for the network and passive providers, and the requestLocationUpdates calls for the gps, network and passive providers. Every handler just passes the caught exception to Logger.logException(this, "", …). The variables are called e2 through e6, as if they had to be kept apart. They don't: each catch parameter is scoped to its own block, and none of the blocks is nested inside another, so the single name `e` can be reused with no shadowing or clash. The numbering is noise that suggests a link between handlers when there is none.

I'm only renaming the parameters. I'm not merging the try blocks into one, because they are separate on purpose: a failure for one provider must not stop the checks or update requests for the others. I'm also not touching the exception types, the empty message string, or the 2000 ms / 10.0f update arguments. Where a method already has an `e` in an earlier sibling catch, as with ApiException in SchoolRankFragment, reusing `e` in the next catch is still legal for the same scoping reason. Other files with this pattern probably need the same treatment, and each one still needs checking for a truly nested try, where reusing the name would not compile. No behavior changes, so the real check is that the code compiles and existing tests still pass.